Several list adapters in the adapter package are near-copies of each other. The activity list, the user's courses, the home page's basic courses and the package list all inflate an item layout, show a cover image and a title, sometimes a price, and open a detail screen on click. Each one repeats the same view holder, image loading and click wiring. A fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want this shared behaviour to live in one place, so each adapter only states what differs. What users see and what a click does must not change.

Today RvActivityAdapter extends BaseRvAdapter with its own ViewHolder that finds iv_cover and tv_title. In onBindViewHolder it sets the title, loads getImg() through Glide, and sets a click listener. The listener starts WebDisActivity with "jump_url" and "title" extras. RvMyCourseAdapter, RvBasicCourseAdapter and RvPackagelistAdapter do the same thing with different layouts, item types and target intents. The package adapter also shows a price.

I'll move this shared work into one abstract base over BaseRvAdapter. The constructor takes the layout id and a flag saying whether a click opens something. The view holder also looks up tv_price and only fills it when the layout has one, so the package list fits without a second holder. Subclasses supply the title and image, optionally a price, and the intent. I prefer this to passing callbacks or a single adapter with a switch on type, because every copy already overrides the same few points. Template methods keep each subclass to a few short lines.

For RvActivityAdapter, the one-argument constructor now passes an empty ArrayList explicitly, because the new base takes a list. I still need to check that BaseRvAdapter's single-argument constructor really started from an empty list, so nothing changes there. Edge cases: getIntent defaults to null, so any subclass created with the click flag on must override it. Otherwise startActivity receives null. Layouts without tv_price simply skip the price. The other adapters, and probably some not yet converted, move over in the same way. A test should check four things for each adapter after binding: the title text, the Glide load of the image URL, the price only where the layout has tv_price, and that a click starts the same activity with the same extras as before.